The progressDialog method in SignUpActivity takes a boolean named check. The name does not say what it does, so callers and readers have to open the method body to learn that true means the loading state with no try-again button. The parameter should be renamed to say plainly what it controls, and the doc comment should say the same. Behaviour should stay exactly as it is.

In SignUpActivity, progressDialog(context, message, check) builds the Dialog once, resets its content view on each call, and uses check only to set try_again_btn to GONE or VISIBLE. The related progressDialog methods in CropImageActivity and MainActivity use their own names for the same flag, flag and hideTryAgain, which are just as vague or only a little clearer. I am giving all three the same name, hideTryAgainButton, so that one meaning reads the same everywhere.

I am renaming rather than inverting the boolean into something like showTryAgainButton. Inverting would mean flipping every call site, and a missed one would silently change behaviour. A rename keeps the GONE/VISIBLE logic and every existing true/false argument valid. In this activity only the signature, the if condition and the doc comment's mention change. The long signature wraps onto a second line. Java parameter names are not part of the call contract, so callers need no edits. The compile is the real check, and the dialog's behaviour should stay exactly as it is now.